In the salary form screen, the method that tapping the year setting opens is called a month picker. What it actually does is let the user choose a year, and its callback is onYearPicked. The misleading name makes the code harder to follow. The method name should match the year-selection behaviour it provides.

When the user taps tv_year_set, the click handler calls showMonthPicker. That method builds a CustomDatePicker that runs from "2015-01-01 00:00" to the current time from DateUtils.getCurrentTime(). It hands the result to onYearPicked. So the method picks a year, and only its name says "month". That is confusing, especially because the same switch also has a separate tv_salary_month case that toggles salary visibility. I am renaming the method to showYearPicker and updating the single call in the tv_year_set branch.

The picker's range, callback and behaviour stay the same, so nothing changes for the user. I still need to search the project for any other callers of the old name, probably none since the method is private. There is no new logic here for a test to cover beyond confirming that tapping the year setting still opens the picker.